The news feed classes, DhakaTimes24NewsFeed among them, log through a class imported as e.a.a_2, calling methods named a and b. The names say nothing about log level or intent, and nobody reading these feeds can tell what a_2.b or a_2.a does without digging. The feeds should log through the project's ordinary Timber logger instead. Lifecycle and HTTP messages should be debug level, and failures should be error level with the exception attached. The messages themselves and the feed behaviour should stay exactly as they are, so the logs remain readable.

Right now DhakaTimes24NewsFeed imports e.a.a_2 and logs everything through it. The subscriber's onCompleted, onError and onNext call a_2.b with fixed strings. The HttpLoggingInterceptor.Logger forwards each message to a_2.b. The date ParseException handler and the IOException handler call a_2.a with the exception, a format string and getNewsFeedId(). Judging by how they are called, b is a one-string message call and a takes a throwable first and then format arguments. That matches Timber.d(String) and Timber.e(Throwable, String, Object...), so I'm reading b as debug and a as error. What a_2 actually does inside is unclear, and that is the problem: the call sites don't say what they mean.

The fix is to change the import to timber.log.Timber and swap each call one for one. Every a_2.b becomes Timber.d and every a_2.a becomes Timber.e. The format strings and the getNewsFeedId() argument stay exactly as they are. I'm not adding a wrapper or per-class tags, since that would be a second layer of indirection on top of the one I'm removing. Nothing else in the class changes. The onError path still posts the failed EventGetNewsFromInternet, and requestNewsItems still returns null after an IOException.

The same pattern appears in NtvNewsFeed, BdNews24NewsFeed and JugantorNewsFeed, and probably in other feeds too, so I'll apply the same swap to each. In the two lambda-based feeds, the interceptor lambda becomes message -> Timber.d(message). After that, a project-wide search for a_2 should come back empty. I still need to check that Timber is on the dependency list and that a Tree is planted at startup, otherwise these messages go nowhere. A unit test could plant a recording Tree, trigger a ParseException on a bad pubDate, and check that one error-level entry carrying the exception and the feed id is recorded.